When a user acknowledges the RDS terms and taps OK in the success dialog, the form closes, but the trade screen never learns they confirmed. The acknowledgement only reaches TradeFragment if the user leaves with the back key. The confirmation should also reach the trade screen when OK is tapped, so users don't appear unconfirmed after agreeing.

Right now RDSFormFragment pushes `confirm` to TradeFragment under "rds_key" only in `onKeyDown` for KEYCODE_BACK. The success dialog's OK handler sets `confirm = 1` and then calls `removeFragment()` without sending anything. So the normal path, agreeing and tapping OK, drops the result, and the trade screen probably still sees the old value. The fix is to call `sendDataToStackFragment("rds_key", confirm, TradeFragment.class)` inside the OK branch after `confirm = 1` and before `removeFragment()`. That puts the delivery at the point where the outcome is known. The alternative is to route OK through the back-key path, but `onKeyDown` is tied to a key event and is not a natural place to call from a dialog callback.

Cancel should still close without sending, and I'll keep it that way. I'll update the class doc and the `onKeyDown` comment so they describe both paths. A test should check that tapping OK delivers 1 under "rds_key" to TradeFragment, and that Cancel delivers nothing.